ServiceManager's AIDL callbacks walk the registered result callbacks while other threads may add or remove listeners. Results arrive on a binder thread, so a listener that unregisters or registers meanwhile, or from inside its own callback, can cause skipped listeners, duplicate delivery or index errors. Delivery should keep working reliably under concurrent registration changes.

Right now resultCallbacks is a plain ArrayList. Both callBackResult and callBackResultAndBack loop over it by index, calling get(i) up to size(). These methods are called on a binder thread, while registration probably happens elsewhere, often on the main thread. An unsynchronized ArrayList gives no visibility or consistency across threads. If a listener removes itself during its callBack or onDataReceive, the indices shift and the next listener is skipped. A removal between the size() check and get(i) can throw IndexOutOfBoundsException out of the binder call. Switching to a for-each over the same ArrayList would only swap these failures for ConcurrentModificationException.

I am making the list a CopyOnWriteArrayList and iterating it with for-each. Each loop then sees a stable snapshot, and add or remove calls from any thread, including from inside a callback, never disturb it. Writes copy the array, but registration is rare and dispatch is frequent, so that cost is acceptable. A synchronized list would need locking around the whole loop and would still throw ConcurrentModificationException when a callback re-enters registration. The null check stays. A test should have a listener remove itself during dispatch and confirm every other listener still receives the data once, with no exception.